Tests that have to accept a date-picker or other confirmation dialog grab the latest dialog Robolectric recorded and press its positive button. That is fragile, because it can pick up the wrong dialog when several appear. Tests need a dependable way to press OK on the dialog a specific fragment shows.

Today LordRequestActivityTest waits until ShadowDialog.getLatestDialog() is non-null, casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. This depends on global shadow state: it finds whatever dialog was shown last, not the one the birthday tap opened. It also does not idle the main looper afterwards, so follow-up work posted by the click may not have run yet. AppTestSupport already has helpers that look up support DialogFragments by tag in a FragmentManager. A confirm helper in the same style fits: wait until the fragment exists under the tag and its getDialog() is non-null, cast that dialog to AlertDialog, click the positive button, then idle the main looper.

The cast assumes the fragment builds an android.app.AlertDialog. The tag "android" used for the birthday picker is probably set by the picker library, and I still need to check that. The existing test changes to call confirm with form's support FragmentManager, and its ShadowDialog import goes. A test should pin down that after confirming, the form moves on to the education tag step.